The opacity panel in the text editor does not compile. Its cancel handler declares the fragment manager with an unclear type, `jh`, and calls the single-letter methods `b()` and `e()` on it. It also reads and writes the current opacity through `FontSelection.g`, a field name that tells a reader nothing. Sibling panels such as the shadow and sticker-crop fragments have the same problem. I want the opacity panel to build against the androidx fragment API and to use a clearly named shared opacity value. The seek bars, the value label and the cancel behaviour should work as they do now.

At the moment `OpacityFragment` keeps the current opacity in the static `FontSelection.g`. It writes that field in its argument-handling code from the bundle's "opacity" int. It reads it back in two places: the refresh path and the view-setup path. Both branch on orientation. When orientation is 1 they use the portrait `SeekBar`, otherwise the landscape `VerticalSeekBar`. Both then cast the value to int and put it in `valueText`. The cancel handler gets the fragment manager as a `jh`. If the manager is non-null and `b()` is above zero, it logs the result of `e()`. Otherwise it logs `getChildFragmentManager().b()`.

The cause is these unclear names. `jh`, `b()` and `e()` stand in positions where androidx's `FragmentManager`, `getBackStackEntryCount()` and `popBackStackImmediate()` belong, but the code never says so. `g` likewise says nothing about its meaning. The rest of the code base is moving to readable names. In `ShadowFragment` the field used is `FontSelection.shadowDistance`. In `TextOptFragment` the pager adapter is being written against `FragmentStatePagerAdapter` and `FragmentManager` with `getCount`, `getItem` and `getPageTitle`. That tells me `FontSelection` probably exposes, or will expose, a field named `opacity`, and that `jh` really means the androidx `FragmentManager`.

I'll import `androidx.fragment.app.FragmentManager`, type the local as that, and map `b()` to `getBackStackEntryCount()` and `e()` to `popBackStackImmediate()`. That keeps the existing behaviour exactly. The pop happens inside the log statement, and the child manager's count is logged in the else branch. I considered moving the pop out of the log string, but that would change ordering and style beyond a rename. The other migrated fragments keep this form, so I stay consistent with them. Every `FontSelection.g` becomes `FontSelection.opacity`. The `(int)` casts stay, because I haven't confirmed the field's declared type and the casts are harmless either way.

Edge cases stay as they are. A null fragment manager or an empty back stack still goes to the logging branch. Null seek bars in the refresh path are still guarded. Everything remains wrapped in the existing try/catch on Throwable. I need to check that `FontSelection` actually declares `opacity` and that nothing else still references `g`. If `g` remains elsewhere, the two names could drift apart and the panel would show a stale value.

A test should pin down a few things. Creating the fragment with an "opacity" argument sets the shared opacity value and the seek bar progress for the current orientation. The label shows the same integer. Tapping cancel with a non-empty back stack pops exactly one entry.